The main screen's start can show the customer even when the remote configuration has not answered successfully. The graph's customer-details-and-config use case only waits for the configuration to be loaded before giving the customer. The start should get the customer only when both the customer and the remote configuration succeed. A failing configuration should become an error, so the user is offered a retry instead of continuing with a half-loaded state.

CombinedCustomerConfigViewModel already joins the customer resource with the remote config state. It has a CoroutineDispatcher, a CustomerService and a ConfigRepository. Its combining step returns an error with "Failed to combine Customer details and Firebase config" when the config side fails, and otherwise passes on the customer resource's own error. mapWithScheduler(forceRefresh) builds that flow from the flag. The application graph, however, hands the main screen CustomerDetailsAndConfigUseCaseImpl, which by its own description loads the customer once the configuration is loaded. It does not make success depend on the config succeeding. I could copy the combining logic into that implementation. Making the class that already does the join implement CustomerDetailsAndConfigUseCase avoids a second copy. Its getConfig(forceRefresh) simply delegates to mapWithScheduler(forceRefresh), so the refresh flag is passed through unchanged. I still need to check that mapWithScheduler's return type matches the interface's Flow<Resource<CustomerDetailsDto>>.

In ApplicationComponent, customerDetailsAndConfigUseCase should construct the combined class with ioDispatcher, customerService and configRepository, and drop the old Impl import. The config starts Idle before a fetch, so the joined flow probably has to wait rather than emit early. A test should drive MainViewModel through a fake ConfigRepository and a stub CustomerService. A failing config answer should leave the start in its retry state, and a succeeding one should deliver the customer.